The device model's properties are read inconsistently across the app. The same IR type shows up as getIRType(), irType and IRType depending on the screen, and icon, gateway id, device type and id also appear in mixed getter and property forms. Now that the model's accessors are being settled, these call sites no longer line up with it. Scene labels and icons, the IR condition screens, device filtering, smart-lock commands and key renaming should all read the device the same way, so the app builds and keeps its current behaviour.

In the scene model, the action label logic finds the device for an MQTT action whose receiver starts with "ir/", then branches on device?.getIRType(). "aircon" gets its RawDataResponse-based label, and a missing device yields null and the generic IR label. The icon helpers look up a device by id: by deviceId for the last condition, by receiver for Tuya actions and by subject for MQTT actions. They then call getIcon(). One branch calls device.getIcon() directly. All of these use Java-style getter calls, while the device model probably now exposes these values as Kotlin properties, so the calls have to become property reads such as iRType and icon.

I could keep explicit getter functions on the model so old callers still compile. That leaves two names for one value and makes the inconsistency permanent. Other callers already spell the IR type in three different ways, which shows how that drifts. I'd rather have one spelling everywhere.

The null handling stays as it is. I keep the safe calls on device and on the find results, and every `?: return null` stays in the icon helpers. An action whose device is gone still returns null instead of crashing. The weather and delay short-circuits in the condition icon still run before any device lookup. I'm only touching the accessor spelling, so the label text and the drawable choices for event, delay, SMS and FCM should be unchanged.

The same rename has to reach the other callers. StatusCollector branches on the IR type when it builds key lists. SmartConditionDeviceFragment checks for "aircon" and builds the ont2mqtt and ir topics; there the gateway id is now called as gatewayId() instead of read as a field. DeviceListObserver filters on the IR type. SmartLockFragment uses deviceType, gatewayId() and id. ChangeKeyFunctionFragment compares against "custom" and now builds AttributeRequest with named arguments, because positional construction no longer fits. Anything else still calling the old getters needs a look.

Tests should pin down a few cases. Tuya action icons resolve through receiver and MQTT action icons through subject. A missing device gives a null icon. An "ir/" MQTT action for an aircon device still produces the aircon label. A device whose IR type doesn't match any branch falls back to its icon.